The JSON conversion in the HTTP helper handles more value kinds than the helper is meant to support: it also special-cases Character values and Java arrays, and its documentation promises arrays. We want the supported kinds narrowed to strings, numbers, booleans, maps, collections and beans, with the documentation saying exactly that, so the helper stays small and its contract is clear.

Right now toJson returns strings, numbers and booleans unchanged and turns a Character into its string. It builds a JSONObject from a Map and a JSONArray from a Collection. It also detects any array through getClass().isArray() and walks it with reflective Array.getLength and Array.get, converting each element recursively. The later branches presumably handle beans through their getX()/isX() getters, which would explain the Method and Modifier imports. The javadoc for the json flag lists maps, collections, arrays and beans. I want to drop the Character and array branches, remove the java.lang.reflect.Array import that only the array branch uses, and take "arrays" out of that javadoc sentence. Keeping the Collection branch means a caller that really has an array can wrap it in a list.

The risk is what a Character or an array now turns into. It falls through to whatever comes after the Collection branch, probably the bean conversion, so it would come out as something other than a string or a JSON array. I still need to check every call site that builds params with json set to true, to confirm none passes a char or an array. A test should show that maps, nested collections and beans still convert as before, and that plain strings, numbers and booleans pass through unchanged.